In the home page flash sale adapter, the local variables holding the promotion's price and market price are named price1 and price2. The names give no hint which is the sale price and which is the crossed-out market price. The binding code should make that obvious so a future edit does not swap them.

Right now the flash sale row reads the product's price and market price from appPromotion.getAppProductList(). It converts each with StringUtil.numericToStr and puts them, with a "￥" prefix, into tv_newprice and tv_oldprice. The two locals are called price1 and price2, so the only clue to which one is the market price is the getter each is read from. I want to rename them after the getters they come from, price and marketPrice. That is clearer than adding a comment and cheaper than adding a helper for two lines.

Nothing about behaviour should move. The same values go to the same views, and the null assumption noted in the comment still stands. The later branch on getShowPrice() is not touched. The same kind of rename is going into HomeHotChildAdapter, where hab becomes childBean. A test, if any, would only need to confirm that tv_newprice still shows the price and tv_oldprice still shows the market price.